When the app is launched under Robolectric through the interactive launcher test, it has no API server to talk to, so screens that fetch data cannot be exercised. The launcher should provide a working local backend before opening the app. It should also render under a graphics mode that works in this environment.

Right now `run()` opens the app's launch intent right away and settles. Nothing points the app at a backend. The comment I am adding notes that the app reads its server from settings in providers.DefinitionProvider, which are the `finnet.host` and `finnet.endpoint` system properties. With neither set, network-backed screens probably fail or hang during an interactive session. I will start `apiserver.ApiServer` on port 0 so the OS picks a free port, which avoids clashes between runs. Then I set `finnet.host` from `server.host()` and `finnet.endpoint` to "api", all before `open` is called, since the provider probably reads these early.

I still need to check that DefinitionProvider reads system properties lazily rather than in a static initializer. I also need to confirm that `host()` includes the port. Separately, I am switching `@GraphicsMode` from NATIVE to LEGACY. Native graphics probably causes trouble in this setup, and the `shot` command's output should still be checked under LEGACY. A quick manual run should confirm that the first screen loads its data from the local server.